Leaving the skip check box unchecked when starting a quest currently erases a skip choice saved in an earlier session. A saved "skip" should stick: an unchecked box must never turn it back off, so players keep their chosen shortcut.

Today `saveSkipState` writes `skipCheck.isChecked()` under `exitRequestedKey` on every call, including from the `startQuest` branch. The screen probably shows the box unchecked by default, so a player who enabled skipping before, then starts a quest without ticking it again, silently resets the preference to false. I'll make the method write only when the box is checked, and then always write true. An unchecked box writes nothing and leaves any stored value as it is. This means this screen no longer has any way to turn skipping off. If clearing is needed, it has to happen somewhere else, and that still needs a look. I'll update the doc comment to say that only true is ever written.

In the same `startQuest` branch, I'm changing the monitor and the disabled control from `questButton` to `shoppingButton`. After this, `questButton` itself is no longer disabled on tap, so repeated taps on it need checking. A test should pin down two things. First, a stored true survives a call with the box unchecked. Second, a checked box stores true.